The "today" hora card has no title line above the planet name, so users cannot tell at a glance what the card shows. A title text view should appear in the today hora item layout, and code should be able to reach it through the layout's data binding so the title can be set at runtime. Without that, screens using the card cannot show or change the title.

The abstract TodayHoraMainBinding holds @NonNull fields for the card's views: expandIcon, the three details views, description, planetName, startEndTime, ivPlanet and so on. Its protected constructor takes them in a fixed order and stores each one. There is no field for a title, so even with a title view in the layout, Kotlin or Java code has no typed handle to it. I am adding a titleText TextView field right after description. I add its constructor parameter in the same position and assign it like the others. The order matters. The concrete TodayHoraMainItemBinding passes views in by index from mapBindings, so titleText has to sit between description and planetName there too.

That means the implementation class has to change at the same time. Its sViewsWithIds map needs R.id.title_text at index 6, with every later id moved up by one. Its mapBindings count goes from 23 to 24, and the casts in its constructor call move over by one. The TodayShareBinding also drops its own titleText and a few other views as part of the same layout cleanup. Any code that used those share fields probably needs a look. A test should inflate the today hora item and check that titleText is not null and is a different view from planetName and description. It should also check that each later field, such as ivPlanet or tvToday, still gets a view of the right type.